The image-loading code in SelectParam and SelectProgram uses cryptic names: fiss, biss, bmps and a capitalised local ImageSd, with ImageSd1 in the cleanup loop. Nothing about these names says what they hold, and the capitalisation breaks Java conventions, which makes the code harder to read and review. The fields and locals should get clear, conventional names, and behaviour must not change.

In SelectParam, each category row looks up an image path with AppUtils.findImage under the SurveyCategory directory. It opens a FileInputStream, wraps it in a BufferedInputStream, decodes a Bitmap, closes the buffered stream and sets the bitmap on images[j]. Any exception is printed and the row still shows. The same pattern appears in SelectProgram for the channel image. That file also has cleanup loops that hold paths from findMedia in ImageSd and ImageSd1 before calling deleteQuietly. The logic is fine. The names are the problem: fiss, biss and bmps look like typos, and ImageSd reads like a type name.

This is a pure rename. The fields become fs, bufferedInputStream and bmp, and the local path becomes path. In the delete loops, the two paths become categoryImagePath and channelImagePath so they can be told apart. The fields are package-visible, so I should search the project for any other code that uses them before renaming. SelectProgram declares its own copies with the same names, so I rename both files together to keep them consistent. I am not touching stream handling or exception behaviour. Compiling and checking that images still load and deletion still works is enough.